The augmentor forge keeps running its recipes when the output slot (slot 8) already holds a full stack of the result. Inputs and the hammer are still used up, and the output is written past the item's stack limit, so items are wasted or end up as oversized stacks. This affects the tempered iron sword, tempered gold sword, tempered obsidian-grade iron ingot and tempered diamond sword recipes. A recipe should only run while its output slot still has room for one more of its result. When the slot is full, nothing should be consumed.

Each of the four recipes has a long condition. Its final clause checks that the item in slot 8 is the recipe's result, comparing via `func_77973_b` against a fresh `ItemStack` of the tempered item. If the whole condition holds, the body applies the recipe. It takes from slot 4, then the hammer, then slots 6 and 7, then writes the output into slot 8. Each step looks the tile entity up again and skips silently if it is no longer a `TileEntityLockableLoot`. Nothing in the condition looks at how many items slot 8 already holds. A slot that is full of the right item passes the test just like one with room left.

The body probably adds to whatever count is already in slot 8, as the sibling recipe classes do. That part is not reworded here, so this needs a look. Either way, the missing piece is a fullness test in the condition. I want that test in the guard, not a clamp on the write into slot 8. A clamp would still let the earlier steps take the inputs and the hammer use, and the player would lose them for nothing. Gating the whole recipe means a full output slot simply leaves everything untouched.

For the limit I compare against the result item's own maximum stack size, read through `func_77976_d` on a new `ItemStack` of that item. I don't use a fixed number or the container's slot limit. Swords probably have a much lower limit than ingots, and a single constant would let a sword stack grow far past what the item allows. The count comes from the same anonymous `getAmount(BlockPos, int)` helper pattern the file already uses for other slot reads. It returns `func_190916_E` of the stack, or 0 when the tile entity is missing or not a `TileEntityLockableLoot`. The test is strictly less than, so the recipe runs only while one more item still fits.

I chain the check with `&&` onto the clause that matches slot 8 against the result item, so it applies exactly where slot 8 is known to hold that item. The surrounding condition probably has a separate branch for an empty output slot. That branch should stay untouched, because an empty slot always has room. That needs a look. If the tile entity lookup fails, `getAmount` returns 0 and the count test passes. But the item-match clause it is joined to would already fail in that case, and the body's steps skip anyway. For swords whose limit is probably 1, one sword in slot 8 is enough to block the recipe. That is the intended outcome.

The same missing guard exists in the lava smelter, forge anvil, grain grinder and juice recipe classes. I'm applying the same kind of check there, each against its own output slot. The juice recipe adds 8 per run, so its check has to be "count plus 8 is at most the limit" rather than a plain less-than. The comments in those classes currently say the output count is not capped. They need rewording to say the guard keeps the count within the stack limit. The other recipes in this file still need a look for the same gap.

A test should place each recipe's full set of inputs and hammer in the forge. With slot 8 holding the result at exactly its maximum stack size, the procedure should change no slot at all. With slot 8 holding one fewer than the limit, the recipe should run once. The inputs and hammer should be used as before and slot 8 should reach the limit. It is also worth pinning that an empty slot 8 still produces output, and that a sword recipe refuses when a sword already sits in slot 8.